Several fragments cast the result of findViewById to View, even though the method already returns a View. Static analysis flags these casts as redundant, and they add noise. The casts should go, leaving behaviour unchanged, so that the warnings clear and the code reads cleanly.

In bindViews, the separator line is looked up with rootView.findViewById(R.id.line) and then cast to View before setBackgroundColor is called with the "cellSeparator" preference. Since findViewById already hands back a View (or a generic subtype of it on newer SDKs), the cast does nothing. It only triggers a redundant-cast lint warning. The same pattern shows up in the PollAnswerFragment view holder for colorView. Other files probably have more of it, and I still need to search for those.

I am dropping only the casts to View itself. Casts to concrete types like LinearLayout, TextView, RelativeLayout and ImageView stay, because they narrow the type and are needed for the typed fields on older compile SDKs. Nothing changes at runtime. A null result from findViewById behaves exactly as before. No new test is needed beyond a clean compile and a lint check confirming the warning is gone.